Joining a long list with a separator overflows the stack, because the current join recurses once per element. A list of, say, 100,000 elements should join in full without a StackOverflowError. This matters because list length is controlled by the caller and can be arbitrarily large.

Right now `join` appends the head to a builder. When the tail is non-empty, it appends the separator and then the result of `joinRest(tail, separator)`, which is the join of the tail. That is probably a recursive call back into the same logic, so each element adds a stack frame and the depth equals the element count, as the Javadoc itself says. On a long list that depth overflows the stack.

I will keep the same helpers and turn the single `if` into a `while`. Each pass appends the separator and `joinHead(tail)`, then advances `tail = joinTail(tail)`. The tails stay subList views, so nothing is copied, and the stack depth becomes constant. The single-element case still gets no separator, because the loop never runs when the first tail is empty. The Javadoc needs updating to drop the recursion wording. The test should join a 100,000-element list of "a" with "-" and check the result length is 199,999. The existing "1-b-3" check keeps the element order and separator placement pinned.